The catalogue items fragment and the order SDI accordion produce a stream of compiler warnings. Nearly every view lookup in the fragment carries a non-null assertion on a result that is already typed as non-null. A few places still call the deprecated `toUpperCase`/`toLowerCase` string functions. The warnings hide real problems in the build output. The old case functions also follow the device locale, so under some locales (Turkish, for example) group names and concept-type matching can behave unexpectedly. The code should build cleanly and behave the same on every device locale.

In the fragment, a private helper `findViewById<T : View>(id)` is declared to return a non-null `T` and is written as `requireView().findViewById(id)`. Callers all through the fragment still append `!!` to its result: for the search field, the recycler view, the search bar, the clear button, the error layout and the empty-state text. These include the scroll listener, the text watcher, `showItems`, `showError`, `updateEmptyState`, `highlightMatches` and the `searchMode` observer. Since the declared return type is already non-null, each of those assertions is redundant. The compiler flags every one, and they suggest a nullability that the signature does not have.

The cleanest fix is to put the null check in one place. I make the helper call `requireView().findViewById<T>(id)!!` explicitly, so the assertion about a missing id lives in the helper, and I drop `!!` at every call site. The other option would be to make the helper return `T?` and keep the call-site assertions. That adds noise and nothing else, because every caller treats a missing view as a programming error anyway. `requireView()` still throws when the fragment has no view, as the helper's comment says. Only a missing id inside an existing view now fails inside the helper instead of at each caller.

I leave the `itemView.findViewById<CheckedTextView>(...)!!` calls in the view holder alone. Those go through `View.findViewById` on the row view, not through the fragment helper, so their nullability is a separate matter and their assertions are not the redundant kind.

The second set of warnings comes from deprecated case conversion. In the view holder, the group subtitle is built from `catalogueItemGroupName?.toUpperCase()`. I replace it with `uppercase()`, which keeps the safe call, so a null group name still reaches `highlightMatches` as null and becomes an empty string there. In the SDI accordion, `conceptType.toLowerCase()` appears twice: once to decide whether a value gets `DateInput.dateTimeFormat`, and once in the `when` that picks the input type ("free text", "text" and so on). Both move to `lowercase()`.

This is not purely cosmetic. The deprecated functions use the default locale, while the new ones are locale-invariant. For the concept-type matching that is a fix: on a Turkish-locale device, lower-casing a capital I yields a dotless ı, so a type spelled "DATE/TIME", with a capital I, could fail to match its lowercase literal. For the subtitle, uppercase group names no longer pick up locale-specific letters. One edge case is that search highlighting compares the query against the uppercased text. I should check whether `highlightMatches` matches case-insensitively, because a user typing a lowercase "i" in a Turkish locale may now highlight differently than before.

Tests should cover the following. The search flow still works: typing filters the adapter, the search bar's top margin resets, clearing empties the field, leaves search mode and hides the clear button. `showError` hides the list, the search bar and the empty text. With the default locale set to Turkish, an SDI whose concept type is "Date/Time" gets the date-time format and a "Free Text" type gets the 4096-length `TextInput`. A group name containing "i" renders with a plain "I" in the subtitle.